Picking a new profile picture behaves differently depending on the screen. On the home screen, a picture over 5 MB is refused and the upload shows a live percentage that turns green past halfway. On the lists screen, any size is uploaded and the user only sees a bar appear and vanish. Both screens should handle a picked profile picture the same way: the same size limit, the same progress display and the same messages. Each screen keeps saving the picture to its own storage location and recording the link where it does today.

In HomeFragment, onActivityResult for request code 60 does the whole job inline. It reads the picked uri's size through openAssetFileDescriptor and divides by 1024*1024. If that is above 5 it shows "Image size is too large". Otherwise it loads the picture into ivProfile with Picasso, shows profileImageProgressBar and tvProgressStatus, puts a file to storageRef.child(uid), and updates the bar and the "$progress / 100" text as bytes arrive, colouring both green past 50. When the download URL comes back it hides the progress views, stores userProfileImageUrl, shows the success snackbar and writes the URL to userProfileImageDatabaseRef. ListsFragment has a thinner copy of this: no size check, no progress listener and a shorter success message. The two have drifted apart because each screen keeps its own copy.

I'll move the fuller HomeFragment flow into a Fragment extension in the util package, next to makeFailedSnackBar. It takes the uri, the four views and the StorageReference, and calls back with the URL string. Each caller keeps only what really differs. HomeFragment passes storageRef.child(uid) and writes to userProfileImageDatabaseRef. ListsFragment passes the profile_images/uid reference and writes to profile_pictures/uid. I'm passing the reference in rather than building it inside the helper because the paths differ between the screens. The database write goes in the callback for the same reason. A base fragment class would be another route, but both fragments already extend their own Hilt_ bases, so an extension function fits better.

The behaviour stays as HomeFragment had it, so the lists screen gains the size check, the "Uploading profile image..." snackbar, the progress text and the longer success message. Because of integer division, anything under 6 MiB still passes the "> 5" check. The descriptor lookup still uses !!, and failures are only reported for the download-URL step; I'm keeping those as they are and not widening the change. HomeFragment's java.io.File import was never used by the block, and it can go as well. Picasso, Callback and Color in both fragments still need a look to see whether anything else uses them.

A test should cover three things. A picture above the limit shows the too-large message and never calls putFile. A successful upload hides both progress views and hands the caller the download URL as a string. Progress updates set the bar value and the "n / 100" text, with the green background once progress passes 50.